When a push message arrives while that sender's conversation is already open, the chat list's unread badge updates, but the open conversation keeps showing the old messages until it is reopened. The open conversation should reload and show the new message right away.

In GcmIntentService, handling an incoming "message" push updates stored state and the chat list's unread count. Nothing tells an open ConversacionActivity that something changed, so its messages_list adapter keeps its old contents. The activity probably already has a receiver for "com.google.android.gcm.demo.app.DISPLAY_MESSAGE", so I plan to have the service send that broadcast after processing the message. I still need to confirm that ConversacionActivity registers for that action and reloads on it. Reusing the existing action seems better than adding a new intent or keeping a static reference to the open activity. If no conversation is open, the broadcast does no harm.

The GcmBroadcastReceiverTest should pin this down. Before pushing, I build a ConversacionActivity for bea with an Intent carrying the "usuario" extra. I wait until its messages_list holds the one existing message. After the push, I wait for the count to reach 2. The test keeps checking the unread badge and the notification as before. The reload is probably asynchronous, so the test must use waitFor, not an immediate assertion.